The date strip in the boss live screen refers to the pieces of its day items (the item container, the date label and the small dot marking days that have something scheduled) through one-letter binding fields such as a, b and c. The binding classes for these item layouts now expose descriptive field names, so this screen no longer matches them. It needs to use the new names, keeping exactly the same behaviour: same labels, widths, selection highlight, dot visibility and click handling. Readable names also make the adapter code easier to maintain.

In BossLiveFgt the adapter binds two item types. For the V3ItemTimeList2 style item, b2.b is the date label: it gets downloadInfo.getUrl(), or the v4_35 string when position is 7. b2.a is the container whose width is set to (sw minus 150dp) divided by 7, which gets the huang2_round_bg_10 background when position equals selectedIndex and background 0 otherwise, and which carries the ThrottledClickListener. b2.c is the dot, INVISIBLE when getProgress() is 0 and VISIBLE otherwise. The V3ItemTimeList3Binding branch only sets b3.b to the URL text.

The binding classes now use meaningful field names, as BossLiveItem2Fgt does with head, tvName, tvZhiwei, time, tvMoney and toChat. So the old fields a, b and c here will no longer resolve. The fix is a straight rename: a becomes dateLayout, b becomes dateText and c becomes dotView; the V3ItemTimeList3 item uses only b, which becomes dateText. I am not restructuring the adapter or adding a holder class. The point is to compile against the new bindings with identical behaviour, and any extra refactoring would make it harder to confirm nothing moved. The oddities stay as they are, including the text colour being black in both branches and the dot logic being duplicated in each branch.

The one edge to watch is that V3ItemTimeList3Binding must also expose dateText. Its own layout's field name probably follows the same scheme, but I still need to check that. The same goes for the click listener body below the shown section and the rest of the file: any other reference to b2 or b3 single-letter fields has to be renamed too. Other screens using these item bindings need the same treatment.

For a check, a build catches any leftover old field name. Beyond that, a UI check should confirm seven items share the width evenly, the eighth position shows the v4_35 label, the selected day gets the highlight, the dot appears only for non-zero progress, and tapping a day still works.